Several view controllers in the app keep their data-binding objects and related state in fields with numbered names such as binding2, binding3, binding5, binding7, context2 and data2. In the pipeline list's header pager controller, binding2 and context2 say nothing about what they hold, and the numbers suggest a second binding or context that does not exist. This makes the code harder to read and maintain. The fields should have descriptive names that say what they hold. Behaviour must not change.

HeaderViewPagerController holds its HeaderPipelineListBinding in binding2 and the constructor's Context in context2. onBindingCreated casts the incoming binding into binding2, takes vpContent from it as the viewPager and then calls initViews. Later, once the pipelines are parsed, the code makes tvLastExecuted and tvAllPipeline visible through binding2 and builds a CardPagerAdapter from context2. The numeric suffixes carry no meaning; there is only one binding and one context here. Other controllers in the project use the same pattern, and I am renaming those fields in the same pass (headerBinding, commentBinding, workItem) so the codebase reads consistently.

I am naming the binding pagerHeaderBinding because the layout is the header that holds the pager, and a bare "binding" would clash with the onBindingCreated parameter of that name. That clash would force this.binding everywhere and invite bugs from shadowing. The context field can become plain context. The constructor parameter also has that name, but the assignment already qualifies the field with this, and later uses run outside the constructor, where only the field is in scope. The base class is built with super(context) and probably keeps its own copy. I should check that ViewController has no accessible field named context, which would be hidden by the new one. If it does, I should use getContext() instead.

Both fields are private, so the rename is local to this class. I still need to catch every reference: the constructor assignment, the onBindingCreated assignment, the viewPager lookup, both setVisibility calls and the adapter constructor. No test can see this rename. The check is that the project compiles and the pipeline header still shows the pager and the two labels after loading.